The ad part screen component types its callbacks and return value with local function and unit types whose names are unclear, and it null-checks parameters through an equally unclear helper. The neighbouring renderers for the mute button, the playback controls and MRAID are moving to the standard Kotlin function types, `Unit` and `Intrinsics` null checks. This screen needs to follow, so that Kotlin lambdas can be passed straight in and its callbacks can flow to and from those renderers without casts. Its behaviour, the checked parameter names and the content it draws should all stay the same.

Today `AdPartScreen` stores `onCtaClick` as a `HISPj7KHQ7`, and its constructor takes the same type. Its invoke method receives seven untyped arguments. It casts the fourth to `DxDJysLV5r` and the fifth to `HISPj7KHQ7`, null-checks the scope, `currentAdPartFlow`, `onButtonRendered` and `onCTA` through `OooO0o0.Oooo0OO`, and collects the part flow as state. It then hands a `CtaButtonContent`, holding both callbacks, to the CTA drawing call. It finishes by returning `OooOo0o.HISPj7KHQ7`. From how they are used, these look like a no-argument function, a one-argument function, the unit singleton and a parameter null check. The names say none of that, though.

The trouble is at the boundaries. The sibling renderers are being switched to `kotlin.jvm.functions.Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If this class keeps the local types, a lambda built elsewhere as a `Function1` will fail the cast on `obj4` with a `ClassCastException`. Callers would also need adapters just to build the screen. The fix is to retype the field and constructor parameter as `Function0` and cast to `Function1` and `Function0`. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, and the method returns `Unit.INSTANCE`.

I could leave the class alone and wrap callbacks where types meet, but that scatters adapters around and keeps two parallel sets of types. Doing the swap in every touched file at once keeps the types consistent. I'm leaving the `OooO0O0` interface the class implements as it is. It is not part of this swap, and whether it should become a standard function type needs a separate look. The compose calls, the `(intValue >> 6) & 14` and `(intValue >> 3) & 14` masks, the `196608` flag and the group key `1004334236` all stay untouched.

Other code has to follow. Every caller of the `AdPartScreen` constructor must now pass a `Function0`. `CtaButtonContent` receives `function1`, `function0` and `this.onCtaClick`, so its constructor and fields must accept the standard types too, or the call won't compile. Anything that invokes this screen must supply a `Function1` and a `Function0` in the fourth and fifth slots. The same goes for code that compares the return value with the old unit singleton, which I should search for. Once all users are migrated, the old `HISPj7KHQ7`/`DxDJysLV5r`/`OooOo0o` definitions may be removable, but that needs checking across the project first.

There are a few edge cases. The null-check messages keep the names "<this>", "currentAdPartFlow", "onButtonRendered" and "onCTA", so error text should read the same. The exception type thrown for a null argument now comes from `Intrinsics`, which may differ from what the old helper threw. That needs a look if anything catches it. The `onCtaClick` field itself is never null-checked in the constructor, and I'm not adding a check there.

A test should build `AdPartScreen` with a plain Kotlin no-arg lambda and invoke it with a `Function1`/`Function0` pair. It should assert the call returns `Unit.INSTANCE` and that `CtaButtonContent` gets the same callback instances. Passing null for `onButtonRendered` or `onCTA` should fail with a message naming that parameter. A quick check that the sibling renderers' callbacks plug in without casts would confirm the types line up.